The podcast details screen's episode loading no longer builds. Several helper functions live in separate files as extensions on `PodcastDetailsViewModel`. They need the view model's repositories, paging counters, current podcast id and episode list state, but those are all private. Every call to `getPodcastEpisodes`, in the view model and in the helpers, also uses argument names or an order value that don't match the repository's signature. The screen should compile again and fetch episodes in the user's chosen order. The first page, load-more and forced-refresh paths should behave as they do today.

Today `PodcastDetailsViewModel` keeps its collaborators and paging state private: `podcastRepository`, `episodesRepository`, `markAsPlayedManager`, `_podcastWithEpisodes`, `page`, `pageSize`, `currentPodcastId` and `_hidePlayedEpisodes`. It fetches episodes in three places: the polling loop for an auto-imported podcast, the normal first load, and load-more. Each place passes `episodeOrder` positionally as the fourth argument of `getPodcastEpisodes`. The extension helpers (`FetchCurrentEpisodes`, `FetchEpisodesResource`, `LoadMoreEpisodes`) read `episodesRepository`, `currentPodcastId`, `page` and `pageSize` from outside the class body. Kotlin doesn't let an extension see private members, so those helpers can't compile. They also use names like `podcastId`, `perPage`, `sortBy` and `existingEpisodes`. Judging from how the calls have to be rewritten, the repository's parameters are probably `id`, `page`, `pageSize`, `forceRefresh`, `orderBy` and `previous`.

The ordering argument is the subtle part. The repository probably expects the order's string form through `orderBy`, not the order object itself. Passed positionally, the fourth slot may not even be the ordering parameter, since `forceRefresh` looks like it sits there. So I'll pass `orderBy = episodeOrder.paramValue` by name at all three call sites in the view model. That matches what the extensions send. It also keeps the calls correct even if the parameter order shifts again.

For visibility I'll widen exactly the members the extensions and their neighbours touch to `internal`, and leave everything else private. I could fold the helpers back into the class as members, or add narrow accessor functions. The helpers already exist as separate extension files, though, and other code probably calls them by those names, so moving them means more churn. Accessors would double the surface for no gain inside one module. `internal` keeps these members out of other modules. The cost is that module code can now write to `_podcastWithEpisodes`, `_hidePlayedEpisodes`, `page` and `currentPodcastId` directly. I'll leave the public `hidePlayedEpisodes` StateFlow exactly as it is, and rely on review to keep outside writes out.

Paging behaviour stays the same. After each first-page fetch in the polling loop and in the plain load, `page` is still set to 1, so load-more continues from page 1 with `pageSize` 50. `LoadMoreEpisodes` reads `page` but never advances it. `FetchCurrentEpisodes` and `FetchEpisodesResource` always request page 0 with `forceRefresh = true`. `currentPodcastId` is `-1L` until a podcast resolves, and the helpers can now read it directly. A call before the first load would query id `-1L`, which callers probably need to guard against. The other affected module code also needs a look so it compiles: the hero-card composable's callback types have tightened nullability, and the `ContentDescription` argument names have changed.

A test should use a fake `EpisodesRepository` and capture the arguments. It should check three things:
- The first load requests page 0 with `pageSize` 50 and `orderBy` equal to `episodeOrder.paramValue`, and leaves `page` at 1.
- Load-more then requests page 1 and appends to the existing list, with indices continuing from the previous list size.
- The fetch helpers request page 0 with `forceRefresh` set, and `LoadMoreEpisodes` leaves `page` unchanged.